When the account logs in on another device, the server ends this phone's session and its calls answer with HTTP 203. The app notices only when the socket says so. Otherwise it stays in the main screen with a dead session, or crashes. The app should log out, go back to the login screen and stay up.

Today ResultObserver.onError logs the failure, turns it into a message and hands it to onFailure and onFail. An HttpCodeException with code 203 is treated like any other failed request. That code means the server has ended the session, which happens when the account logs in elsewhere. If it comes before any socket of this session hears of the login, nothing logs the user out. The screen keeps making calls that fail. I want the 203 check in this shared observer, since every API call subscribed with a ResultObserver funnels through it. A check in each screen would cover only the screens I remember. On a 203 I call UserSessionManager.logout(LoginOutReason.ServerError) and still pass the message to the callbacks, so existing handling keeps working.

Logging out from several failing calls at once may trigger logout more than once. UserSessionManager probably needs to tolerate that, which I should check. Subscriptions with no error handler, such as the EmojiManager package sync, throw an unhandled error on the main thread when the session dies and end the app. That sync gets an error consumer. A test should log in, log in again elsewhere before the main screen opens, and then open the main screen. It should assert that the splash screen starts, isLoggedIn is false, the login screen follows, and nothing reaches the uncaught exception handler.